When a notification is closed or dismissed, NotificationBroadcastReceiver does nothing useful. Its notificationCenter and pushMessagesInteractor are never set, so the receiver cannot reach them. Type 3 dialog messages in the uuid list are also never deleted. The receiver should get its collaborators from the app's graph and delete those messages.

Today the receiver declares notificationCenter and pushMessagesInteractor as plain lateinit properties. Nothing marks them for injection, so using them probably fails. The app is moving to Hilt entry points, and BaseReceiver now gets ReceiversInjector and calls inject(this) for NotificationBroadcastReceiver in onReceive. For that to fill these fields, they need @Inject. I'm keeping field injection through the entry point rather than constructor injection, because Android creates receivers itself. One thing to confirm is that our onReceive calls super.onReceive before it touches either field. I also need to check that ReceiversInjector really declares inject for this receiver.

Second, dialogContent.type is a String, so comparing it with the integer 3 is never true. Type 3 messages are therefore kept with handled reset to false instead of being deleted. I'll compare against "3". A test should cover both cases: a message in uuidList whose dialogContent type is "3" ends up in deleteList, and any other matching message gets handled = false.